The order status timeline in the business order details screen shows wrong styling when its rows are reused during scrolling or when the list updates. A row without a time can show another row's time. Earlier rows can take on the "in progress" icon and bold title meant only for the last step, and their connecting line can go missing. Each row should always look right for its own position and data, however the list has been scrolled or refreshed.

In OrderStatusAdapter.onBindViewHolder, the first conditional branch probably fills in tvTime and makes lineView 59dp tall. The else branch only resizes lineView to 1dp by 42dp and leaves tvTime alone. The second conditional, for the last item, sets imgIcon to icon_business_order_ing and makes tvTitle bold. It probably also changes lineView's visibility, since the last step needs no trailing line. That conditional has no else branch. RecyclerView rebinds old holders, so anything one position sets stays on the holder when it is reused for a position that skips that branch: stale time text, the in-progress icon, bold type, and probably a hidden line.

The fix is to make both branches of each condition set the same properties. In the else branch I clear tvTime with an empty string. For the non-last case I make lineView visible again and restore the icon and typeface. I do not want to hard-code a resource id or a typeface that might not match the layout XML. So the view holder captures imgIcon.getDrawable() and tvTitle.getTypeface() in its constructor, before any binding changes them, and reapplies them. Holders are only built from freshly inflated layouts, so those values are the layout defaults. Sharing the same Drawable instance is fine here, because it is only set back on the same ImageView.

A test should bind a holder as the last item and then rebind it at an earlier position. It should check that the line is visible, the icon is the default drawable, and the title is not bold. It should also check that a holder first bound with a time and then rebound through the else branch ends up with empty time text.